A received theme's parsed contents are exposed on ThemeArrival under the property name `book`. They are a ThemeArchive.ParsedTheme, not a book. The name misleads anyone reading the theme-import code, where fonts and pictures are pulled from it. The property should be named for what it holds, and every caller should keep working exactly as before.

ThemeArrival's constructor takes a `ThemeArchive.ParsedTheme` and publishes it as `val book`. Every derived value reads through that property: displayName, settings, preferredFontName, hasFonts, fontFileCount, fontBytes, pictureCount, madeWith, isFromNewerVersion, languageCode and the picture lookup further down the class. Outside the class, this file uses `session.book.fonts` to write font files in installThemeFonts and to match faces in fontFamilyOf. ArrivalPreview uses `arrival.book.lightPictures` and `darkPictures` for the backdrop, and AppState.applyThemeState reads the pictures the same way. "book" is probably a leftover name, and it hides the fact that this is the parsed archive.

I am renaming the property to `archive`. That matches the type's owner and reads naturally as `session.archive.fonts`. The alternative is adding a second accessor and keeping `book`, but that would leave two names for one thing. Because `book` is public, every reference has to move together. That covers the class body, installThemeFonts, ArrivalPreview, fontFamilyOf and applyThemeState, and I still need to search the project for any other `.book` uses on ThemeArrival. Behaviour stays the same. Existing tests of display name, font counts and picture lookup should pass unchanged once they use the new name.